The two `traceServiceMonitoring` overloads in `CGRum` have confusing parameter names. `latentms` is not a real word. `isRequestSize` and `isResponseSize` read like boolean flags when they are integer byte sizes. Anyone reading the code, or seeing these names in IDE hints while calling the API, can misread what to pass. Please give the parameters clear, accurate names in both overloads. Nothing else should change: the event payload keys, the values recorded, and the method signatures' types and order must stay exactly as they are.

Both overloads build a `JsonObject` and write the latency and the two sizes under the keys `http_latency`, `request_size` and `response_size`. They then attach the network type as `current_state` and trace a `RumTraceNormalEvent`. The parameter names are the only problem. `latentms` is unclear, and the `is` prefix on `isRequestSize` and `isResponseSize` suggests booleans, though the values are ints and go straight into size fields. I'll rename them `latencyMs`, `requestSize` and `responseSize` in both overloads so the two stay consistent.

In Java, parameter names are not part of the method's binary or source contract. Callers pass arguments by position, so renaming them in the implementing class breaks no call site. Both methods carry `@Override`, which means the same parameters are probably declared in `CGRumImpl` or a parent type, possibly with the same poor names. That declaration still needs a look. Renaming there too would keep IDE hints and docs consistent, although the compiler doesn't require it. I'm leaving the JSON keys alone on purpose. Backend consumers probably depend on them, and the `SERVER_MONITORIN_EVENT` constant, misspelled as it is, also stays because it lives in another type. Fixing it belongs to a separate change.

Every use of the old names inside the method bodies has to be updated, or compilation fails. That includes the three `addProperty` calls in each overload. A test could call each overload with distinct values and check that the traced body puts latency, request size and response size under the right keys, so a mix-up during the rename would be caught.